Several helpers build a value, such as a thumbnail cache File, a PDF output path or a parsed JSON object, into a throwaway local variable that is returned on the next line. This adds noise for readers and static-analysis tools. The helpers should return the value directly, with their behaviour unchanged.

In RotateResult, getCachedInfoFile declares _thumbFile as null, then assigns it a new File built from ms_THUM_FILE_FORMAT, BrEnvironment.mExternalThumbcacheFolder, and the original file's path hash, lastModified and length. Only after that does it return it. The local has no purpose: it is never checked or reused, and the null start is overwritten straight away. The same pattern appears in the sibling getCachedInfoFile helpers in EditResultActivity, SplitResult and DocCombineResultActivity, in createThumFile, in createPDFFilePath, and in EditPDF's JSON read. I am cleaning them up together so the files stay consistent.

I am returning the new File expression directly rather than keeping a final local. The format arguments and their order stay exactly as they are, so the cache name is still built from the same path hash, timestamp and length. The unused file parameter also stays, because changing the signature would affect callers. No new test is needed beyond what exists. At most, a check that the thumbnail filename for a known path, time and size is unchanged would confirm the change alters no behaviour.